PumpkinVideoAdapter inflates its item layout with a raw numeric resource ID. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The adapter should point to the pumpkin video item layout by its symbolic resource name, matching the cleanup going on in related fragments.

Right now the inflate method in PumpkinVideoAdapter calls layoutInflater.inflate with the literal 2131427572, passing the parent and attachToRoot false, and adds the view to the parent by hand only when asked. The literal says nothing about which layout it means. It also only works while the generated R values happen to keep that number, and any change to the resource set can move it. The binding class is PumpkinVideoItemBinding, so the layout is probably pumpkin_video_item. I'll refer to it as R.layout.pumpkin_video_item and import app.R. In YouliaoFragment, the same cleanup swaps in app.R where it used to import com.kwad.sdk.R, so app.R is the right class here too. This file doesn't seem to import any other R, but I should check.

The inflate-then-add logic stays exactly as it is, so the view still isn't attached twice. A test should inflate the adapter's item with a real parent, once with attachToRoot false and once with true. It should confirm the binding finds its child views, and that the view appears in the parent only in the true case, and only once.